The emoji picker's presenter cannot reach the dialog it serves, so it cannot clear the search page. Its reset does nothing, and it does not remember how many ":code:" emojis the text already held when the picker opened. The presenter should be able to empty the search results while the picker is shown. Resetting should clear that count.

Today EmojiPresenter only forwards a query to DialogManager's showEmojiDialog. It holds no reference to the picker dialog. resetState() has an empty body. release() overrides and calls super.release(). The base presenter now seems to tear down through detach() rather than release(), which is probably why the release override has to go. I keep release() as a plain method that calls super.detach(), so existing callers keep working.

I give the presenter a view of type BaseViewHolder, which the emoji dialog now implements through its public showSearchResults. attachView stores it, and an overridden detach() drops it so a closed dialog is not kept alive. clearResults() sends an empty list and does nothing when no view is attached. setInitialCount stores the number of ":code:" emojis, and resetState zeroes it. A test should check that clearResults before attach or after detach does nothing, and that it sends an empty list when a view is attached.